The purchase-state label in the prescription list ("未购药" / "已购药") does not show the intended text colors. Unpurchased rows should use the assist color and purchased rows the nav color, so the two states can be told apart at a glance.

In the adapter's convert logic, payFlag 0 sets the state text to "未购药" and any other value sets "已购药". Each branch then calls holder.d with a raw resource id, R.color.text_assist or R.color.text_nav. holder.d probably sets the text color and expects a resolved ARGB int. Handing it a resource id makes the id's bits act as the color, so the label comes out in some arbitrary color instead of the themed one.

I'll resolve each color with ContextCompat.getColor using the adapter's context field a_4, which is the same field other adapters pass to Glide. I prefer ContextCompat over getResources().getColor because the latter is deprecated, and ContextCompat behaves the same across API levels. The state logic stays as it is, and so does the 20-character truncation of results. I should search the project for other holder.d calls that pass R.color ids. A test should bind an item with payFlag 0 and one with payFlag 1, then check that the label's current text color equals each resolved color.